Nothing covers the sample page of a pro camera that users reach from the camera panel. Nothing checks that the page opens for a pro camera, or that "get it" sends an unpaid user to the purchase page. The purchase page must also receive the sample page's cause, because the cause tags where a purchase started. If the page stops opening, or the button or cause breaks, the problem goes unnoticed. I want an instrumented test that covers this flow end to end.

The screen tests already drive the app through helpers like home(), go(), click() and at(). An existing test, for example, clicks "cl_unrestricted_use" and asserts that the purchase dialog is the current destination. The camera detail fragment is different from those screens because it depends on data. It needs the camera to exist in CameraManager's list and a preview entry for it in PreviewConfigRepository. In a fresh test run neither file holds such a camera, so the test has to provide both.

I'd rather write both files in the same JSON form the config downloads leave behind than mock the managers. That keeps the real parsing and lookup path under test. The camera list gets a single CommonCamera with "pro": true and "online": false, so no network fetch is implied. The preview entry needs every field the model reads: colours, tags, desc, background and bottomBg. A missing field could make parsing fail, and then the page would never show. The list file's parent directory may not exist yet, so I create it first. I still need to check whether the preview config file's directory is ready as well. CameraManager has probably already loaded by this point, so I call notifyObservers(1) to make it pick up the new list.

The test opens the panel from EmptyFragment and then the detail fragment with the camera id, and asserts it lands on cameraDetailFragment. It then clicks "use_bg" and expects purchaseDialog. The test user is probably unpaid by default, as in the existing purchase test. Last, it reads the "cause" argument from the current back stack entry and pins it to "样图页_内购_会员" followed by the camera id, so a change to the analytics cause fails the test.